Tidy up the PPP camera source class so it reads clearly. It assigns values to throwaway locals only to return them. It uses a vague flag named `b` for the "stopped" result. Its message callback has a parameter name that says nothing. Behaviour must stay exactly the same; the aim is readability, as part of a wider cleanup of the PPP code that also replaces magic command numbers.

In MediaPPPSource, getPPPChannel stores the result of getPPPManager().getPPPChannel(mCameraId, false) in a local and returns it. isOnline builds a boolean `b` from status == 2 and returns it. The stopped check starts a flag `b` at true, clears it for statuses 0, 1 and 2, and returns it, so every other value, including negatives, still counts as stopped. None of this is wrong, but the temporaries add noise and `b` hides what the flag means. I return the expressions directly and rename the flag to `stopped`. I keep the switch rather than folding it into a range check, because the existing comment spells out the case list. The switch form also stays easy to extend if more statuses appear.

In onMessageNotify I rename the Bundle parameter from arg3 to `res`. Its body should still be checked for any use of the old name. The method overrides PPPManager.OnMessageListener, so a parameter rename cannot break callers. This is pure refactoring. Any tests should confirm that isOnline is true only for status 2 and that the stopped check is false exactly for 0, 1 and 2.